Several Robolectric test classes each keep a private copy of the same "wait until this holds" helper, and those copies have drifted apart. When one of them times out, the harvest report test says only what it was waiting for, not what the app showed. Every test should wait in one consistent way, and every timeout should report the dialog on screen.

In HarvestReportTest, a private waitFor idles the main looper in 100 ms steps for up to a configurable number of seconds (20 by default). On timeout it throws a bare "timed out waiting for …". KeyDateSignupTest and WmaCheckInTest carry near-identical copies, and KeyDateSignupTest's copy already appends the latest dialog's message. The shared test helpers already provide idleUntil. I'll make idleUntil return whether its condition came to hold, and add a top-level waitFor there that runs one idle pass, delegates to idleUntil, and on failure names the text of the latest dialog, falling back to the AlertDialog message.

For this file, that means importing com.talderix.gooutdoors.waitFor, deleting the local copy, and dropping the now-unused Duration import. The shared version takes no seconds parameter. I still need to check that no caller here passes one, or it will stop compiling. Its limit of about 20 s matches the old default. No new test is needed. The harvest flow should pass unchanged, and a forced timeout should now show the dialog text.